GoodsAdapter's bind and create methods begin with Kotlin-style non-null parameter assertions on holder and parent. They add noise and only turn a null into a different exception. The goal is for GoodsAdapter, like the other adapters, fragments and listeners, to read as plain Java without these assertions.

Today GoodsAdapter.onBindViewHolder casts viewHolder to QuickViewHolder and then calls Intrinsics.checkNotNullParameter on holder. onCreateViewHolder does the same on parent before it builds the QuickViewHolder for R.layout.item_goods_shopping_list. Neither check changes the happy path. If holder were null, the next call, holder.getView(R.id.iv_goods), would fail anyway. The parent value just passes through to the QuickViewHolder constructor. I want to drop both calls so the file reads as ordinary Java. The same cleanup runs in DeliveryAdapter, the fragments and the click listeners.

I am not putting explicit null guards in their place. RecyclerView never hands these methods a null holder or parent, so a guard would only add branches that never run. The existing handling of a null Sku stays as it is: every field is still set and a null is passed through, so recycled rows keep no stale data. Whether any other code in the file still relies on Intrinsics needs a look before I decide on imports. A test should check that binding a null item still clears the row's fields.